Tapping a downloaded lesson in the downloaded list does not play it offline, because the offline player never receives the local file's location. The list should open the offline player on that file. If the file is gone, the screen should close rather than stay open with nothing to play.

The screen test already opens OfflineVideoFragment with a "path" extra pointing at "/sdcard/none.mp4", plus "COMMODITYNAME" and "SLICENAME". Its comment says the only caller, DownLoadedFragment, checks that the file exists but passes no "path", and is never reached. So in the real app the fragment probably gets a null path and cannot play anything. The fix belongs in DownLoadedFragment: it should hand over the same file it just checked. Building the path again inside OfflineVideoFragment would repeat the lookup and could drift from the check. OfflineVideoFragment also needs a look, so that a missing or unreadable file finishes the screen instead of starting the player on nothing.

In this test the extras stay the same, since they already have the shape the caller will now send. Only the comment changes, to say that DownLoadedFragment passes the path and that a missing file finishes the screen. Because "/sdcard/none.mp4" probably doesn't exist, the screen test now exercises the finish path. A focused test should check both cases: an existing file starts playback, and a missing one closes the fragment without crashing.